Tapping the "backup is on Drive" notification does not open the restore screen as it should. The new backup is not highlighted, and the screen does not open on the cloud backups. The notification also needs to post and launch on current Android versions.

Right now the notification intent puts the backup name under the key "hightlight". That is a typo, so RestoreBackupActivity probably never finds it under the key it reads. The intent also says nothing about using the cloud, so the restore screen can open in its local mode. On top of that, the PendingIntent is created with flags 0, and newer Android requires a mutability flag for that. NotificationCompat.Builder is also built without a channel id. I'll fix the key spelling, add RestoreBackupActivity.EXTRA_USE_CLOUD set to true, pass FLAG_IMMUTABLE, and give the builder the "ready" channel.

I keep the random request code. Switching to FLAG_UPDATE_CURRENT instead would make every earlier notification point to the newest backup. With no update flag, a matching earlier intent would be reused with its stale extra, so the random code is still needed. The comment needs updating to say "no update flag" rather than "flags 0". I still need to check that the "ready" channel is created somewhere before the notification is posted. A test should tap the notification's content intent and check that the started activity gets the "highlight" name and the cloud extra.